BufferReader's big-endian read takes a local DataInputSource and declares a local MalformedDataException. The other extractor code is moving to the media3 ExtractorInput and ParserException, so this reader needs to accept the same input type and declare the same exception. Callers then work without adapters or exception translation.

Right now readBigEndianLong takes a DataInputSource and declares MalformedDataException. It fills this.scratch with length bytes and builds an unsigned big-endian value from them. Per its comment, length must not exceed 8, the scratch size, and eight bytes with the top bit set give a negative long. The neighbouring extractors, such as ImageExtractor.read and sniff and BaseExtractor.readFrame, are switching to ExtractorInput and media3's ParserException. That leaves this reader as a mismatch they would have to wrap or translate around. The fix is to change the parameter type to ExtractorInput, declare ParserException, and import androidx.media3.common.ParserException. The other checked exceptions stay as they are.

The body's calls on input need a look. ExtractorInput's readFully and peekFully take the buffer first, then offset and length. The other converted code had to reorder arguments for exactly that reason, so any (offset, length, buffer) call here must be reordered too. Any throw of MalformedDataException in the body should become a ParserException factory call. Callers that catch MalformedDataException also need updating. A test should pin the exact unsigned value for lengths 1 through 8, including the negative result for an 8-byte value with the top bit set.